Configuring a Mente device has two problems once the phone is on the device's own Wi-Fi. Choosing an open network, one with no password, is refused with a "missing details" toast, so the device cannot be put on an open network at all. And when the form is refused for a missing field, the app still acts as if configuration started: about twenty seconds later it asks the user to check the device LED, and until then it may block another try. Open networks should be sent without a password, and a refused form should leave no configuration in progress.

In the submit handler, once the current SSID matches the Mente SSID (quoted or not, ignoring case), the code sets deviceConfigured to false and configuring to true. It then posts a Handler timer for SECONDS_DELAYED * 1000 ms, which ends the send loop, dismisses the progress dialog and shows the "check LED" confirmation. Only after that does it read the password and check the fields. Wi-Fi mode needs a non-empty networkName and networkPassword. Hotspot mode needs both as well, plus a security spinner position above 0, because position 0 is only the prompt.

That order causes both complaints. When the check fails, the toast appears, but configuring is already true and the timer is already queued, so the LED dialog still pops up later for an attempt that never happened. Other code probably reads configuring, and the existing test had to reset it by reflection before the next submit, so the stuck flag may also get in the way of a retry. Separately, the password rule takes no account of securityType. In Wi-Fi mode, picking an open network hides the password field, yet the empty password still fails the check, so open networks can never be sent.

I move the flag setup and the timer inside the branch that passes the check, next to where the progress dialog is created. That way a refused form changes no state and schedules nothing. I prefer this to cancelling the timer or clearing the flags in the failure branch, because there is then nothing to undo. The timer keeps the same runnable, delay and dialog text. For the password, I relax the rule to "securityType is 0 or the password is non-empty" in both modes. I read 0 as open because an open network is sent with security type 0 and an empty password. networkName stays required, and the hotspot spinner still has to be past its prompt.

One edge case needs a look. In hotspot mode, I should confirm how securityType is derived from spinner_security_types, so that the relaxed rule cannot let an empty password through for a secured hotspot. The Wi-Fi password is still not trimmed, unlike the hotspot fields, and I leave that as it is. The "connect to the Mente device" path for a non-matching SSID sits outside this branch and should behave as before.

The test should pin down three things. First, after a refused hotspot submit and idling the main looper for twenty seconds, no dialog is showing. Second, submitting on another Wi-Fi shows the "Connect to the Mente device" dialog without any reflective reset of configuring. Third, picking an open network in Wi-Fi mode hides the password field, and submitting at once sends a UDP packet equal to the config packet for that name, an empty password and security type 0.